The tab screens that show child fragments directly in a container instead of a pager drive the adapter through pager-style calls. They call instantiateItem with a container view on every tab switch and use findFragment to reach a child. This travel-date screen and the person screen should switch tabs and look up child fragments through one clear, container-bound adapter API that does not need a pager.

Right now TravelDateFragmentV3 calls mAdapter.instantiateItem(lay_container, index) both when it first picks a tab and in setCurrentItem. It borrows a pager method to put a fragment into a plain layout, and it passes the container view on every call. MyTabFragmentAdapter overrides getItem and getCount as though it fed a real pager. I want the container id handed over once, by passing R.id.lay_container to the TabFragmentAdapter constructor. Switching tabs then becomes switchTo(index), and the subclass only supplies fragments through createFragment. This beats keeping instantiateItem with a wrapper around it, because the pager signature is what makes the intent unclear. getCount loses its @Override, since the base class probably no longer declares it. That still needs a check.

In the same pass I am adopting the renamed TravelDateListFrag setters. setType becomes setDateType, and setTypeAndCity(City, city) becomes filterByCity(city). I assume filterByCity sets the City type itself, so I need to confirm that in TravelDateListFrag. The city is still read once, when the fragment is created. PersonFragmentV3 needs the same move to switchTo, and findFragment becomes getFragment there. A test should check that switchTo on an index that is already active reuses the cached fragment rather than stacking a new one. It should also check that position 2 gets the city filter and that positions other than 1 and 2 stay Hot.